The repayment fragment is hard to read and maintain. It passes raw integers where named constants belong: layout resources appear as bare numbers such as 2131427397, and visibility is set with 8 and 0, which forces a comment explaining that these mean View.GONE and View.VISIBLE. It also has leftovers that do nothing, such as an unused LinearInterpolator, a stray requireContext() call and a redundant ViewGroup cast on null. Clean these up so the code states its intent directly. Behaviour must stay the same: the same layouts, the same panel toggling for test accounts and the same list setup.

RepayFragment returns a numeric layout id from getLayoutId. It inflates that same number when building the binding and gives the list adapter another bare number for its row layout. In onInitView it switches between the button and content panels with setVisibility(8) and setVisibility(0), in both the test-phone branch and the else branch. It also builds a LinearInterpolator it never uses, calls requireContext() once without using the result before calling it again for the LinearLayoutManager, and casts null to ViewGroup in the inflate call. None of this changes behaviour, but it makes the file look odd and pushes readers to rely on comments.

I will use R.layout.fragment_repay for the fragment layout in both places and R.layout.item_repay for the row. The resource names have to match the ids the numbers point to today, so I need to confirm in the generated R class or the res/layout folder that these names map to 2131427397 and 2131427403. The visibility calls will use View.GONE and View.VISIBLE, which are the values 8 and 0. View is already imported, so no import is needed, and the comment that decoded the numbers can shrink to the part that still matters: exactly one panel is shown. A longer route would be to move the phone check or the list generation into helpers. I am not doing that, because the goal here is readability with no change in behaviour.

The dead statements go too. A bare new LinearInterpolator() has no side effect, and once it is gone the import is unused. The lone requireContext() can throw IllegalStateException if the fragment is detached, but the next line calls it again anyway, so dropping it does not change when that throw happens. The null argument to inflate needs no cast, because no other three-argument overload accepts a null there and would make the call ambiguous. The same cleanup is happening in sibling classes such as CheckItemAdapter, UserInfoCallback and UserInfoActionListener, so I will keep the style consistent with them.

For verification, a test or manual check should confirm three things. A test account (10000000000, 10000000004 or 10000000005) still sees the content panel with the list. Any other account still sees the button that opens RepaymentRecordActivity. The fragment still inflates the same layout.